Two problems in the download task. If a download is stopped before its runnable starts executing, it still flips to running and begins transferring. Also, when preparing the local target file fails (setting its length, preallocating space, or seeking), the opened file handle is left open. Stopped downloads should never start, and failures shouldn't leak file descriptors.

Right now `run()` sets `info.statusCode` to `STATUS_RUNNING`, clears `statusMsg` and persists that through `engine.repo.updateInfo` without checking `stopped`. A task that was cancelled while queued therefore briefly shows as running and starts work before any later stop check catches it. I want to check `stopped` as the very first step inside the try, call `stopWith()` and return. That reuses whatever stop handling already exists instead of writing new status logic. I still need to confirm that `stopWith()` behaves correctly when nothing has been opened yet.

In `open()`, the `RandomAccessFile` is created and then `setLength`, the optional preallocation to `info.totalBytes`, and `seek` can each throw an `IOException`, which escapes with `raf` still open. Wrapping those three calls so that an `IOException` closes `raf` and rethrows keeps the caller's error path unchanged. try-with-resources doesn't fit here, because on success the stream built on `raf.getChannel()` must stay open. Tests should check two things: a task stopped before `run()` never reports running, and a failing preallocation closes the file.